The parsing code in the study list screen is hard to read because its local names don't match what they hold. While building the list of study entries, each entry is held in a variable named after atlas prescriptions. The sort comparator's parameters are called tradeListBean and t1, which look like leftovers from unrelated screens. Related screens have the same kind of misleading names. The entries should be named after what they are, without changing how they are parsed, filtered or sorted. That way the next person working on this code isn't misled about what data it handles.

Right now the loop over jsonArray creates a ZyiStudyFirst and stores it in a local called atlasPrescriptions. It reads id, code, name, type, catalog, article and url from jsonObject1 through opt(...).toString(), and rank through optInt. It adds the object to list only when state equals "1". The list is then sorted with a Comparator<ZyiStudyFirst> whose compare takes tradeListBean and t1 and returns the difference of their ranks. The behaviour is fine. The names are the problem. atlasPrescriptions suggests a different kind of record, and tradeListBean suggests a trade list. Anyone reading this has to check the type to learn what is really there.

I'll rename the local to zyiStudyFirst so it matches its type. I'll rename the comparator parameters to o1 and o2, the usual neutral names for a pairwise comparison. I could have picked names based on meaning, like "entry" or "left/right". But lowerCamel of the class name is how the neighbouring screens name things, and o1/o2 is the conventional choice for a comparator. Every use of these identifiers has to follow, including the setters, list.add and the rank subtraction, or it won't compile. I'll leave the logic alone. That means the opt-then-toString calls stay as they are, and so do the "1" state filter, optInt's default of 0 and the subtraction-based compare. Changing any of those would turn a readability fix into a behaviour change.

The same clean-up goes into other screens. In AtlasListActivity the click callback parameter becomes id instead of items, and the Mapping local becomes mapping1. In ZyiStudyDetailsActivity the readingData parameter becomes result and the misspelled date becomes data. Further files probably get similar treatment, and I should check each one for stray references after renaming.

Since behaviour should stay exactly the same, the useful test is a regression check. Given a JSON array with mixed state values and unordered ranks, including one with rank missing, the resulting list should hold only the state "1" entries, ordered by ascending rank, with the missing rank treated as 0. The output before and after the renames should be identical.